Resolving a delivery package fails with NullPointerExceptions when the package metadata leaves things out. This happens when the primary pack has no versions element, when a referenced pack has a versions element with no versions list, when a secondary pack dependency cannot be found, when no environmental policy is set, or when a software entry has no version and cannot be found. Such packages should resolve normally, taking the usual defaults, and a missing dependency should produce a clear invalid-requirements error. Separately, the exposed-software metrics should not be recorded more than once for the same software.

In `PackageRequirementsService`, several places assume the package model is fully filled in. `calculatePotentialVersions` calls `getPrimaryPack().getVersions().getVersions()` in a single chain. It already handles a null or empty `packageVersions` by using the last version of the primary pack reference. Still, if `getVersions()` itself returns null, the chain throws before that fallback is reached. I want a missing versions container to behave like an empty version list. So I check the container first and let `packageVersions` be null, which sends it into the existing fallback branch.

The version range code for referenced packs has the same gap one level down. It checks `referencedPack.getVersions() != null` but then calls `isEmpty()` on `getVersions().getVersions()`, which may be null. I add a null check on the inner list so that case falls through to `VersionRange.emptyRange`. The comment already says that means "any version is accepted."

For secondary packs, `getPackageDependencyProvider().getPackVersion(...)` can probably return null when nothing matches the range. The result goes straight into `addURIsForPack` and `packVersions`, so a null there would surface later as an obscure failure. The software lookup further down already shows the right pattern: it throws `InvalidRequirementsException` when `softwarePack` is null. I follow that here and throw with a message built from `getPackageTitle(resolution)` and the referenced pack. I could skip the missing dependency silently instead. But that would hide a broken package definition, so an explicit error is better.

That software error path has its own problem. It formats the message with `dpSoftware.getVersion().toString()`, so a software entry with no version throws a NullPointerException while building the error. Using `String.valueOf` gives "null" in the message, and the intended exception is still thrown. I should check that `getSoftwareName` copes with a null `softwarePack`, because it is passed null on this same path.

The environmental policy lookup calls `policyId.getId()` without checking whether `getEnvironmentalPolicy()` returned an `IDValue` at all. I add a null check on `policyId`, so a package without a policy just skips the policy's task extensions. I leave the `getPolicies()` call as it is, since I have no evidence it can be null.

Finally, the exposed-software method checks `processedExposedSoftware.contains(exposedSoftware)` but never adds to the set, so the guard never fires. Adding the software right after the check makes the metric entities and the rest of the processing happen once per exposed software. It also guards against repeated work if the traversal revisits an entry. I should check that the object's equality is sensible for set membership.

Tests should cover each case. A primary pack with null versions should resolve to the reference's last version. A referenced pack with an empty versions element should accept any version. A secondary pack the provider cannot find should produce `InvalidRequirementsException` with a readable message. A package with no environmental policy should still collect workspace task extensions. A version-less software entry that cannot be found should raise the invalid-requirements error, not a NullPointerException. And an exposed software reached twice should record its metrics only once.